The list-freshness and failure-retry checks are free functions that take the repository as their first argument, for example isListDeprecated(systemRepository, listLife). Call sites read awkwardly and fit poorly with the rest of the repository API. These helpers should be callable directly on the repository, with no change in behaviour.

In UnionsListController, getListState computes whether the list is deprecated by calling isListDeprecated(systemRepository, listLife). The load guard also checks isListFailedLoadingRecently(systemRepository, lastFailedListFetchingTime) before deciding whether LOAD or SUBLOAD may proceed. The repository is always the first argument, so these helpers really belong to it. I am turning them into extensions, or members, on the system repository type. The identification helpers on the lifecycle repository, fixFailedIdentificationAttempt and resetFailedIdentificationAttempts, get the same treatment. A plain rename would still leave the repository as a parameter, so I am not doing that.

This is a call-site rewrite only. The guard order and conditions stay exactly as they are: the isReloadList early return, the failure-window check, LOAD only when deprecated, SUBLOAD only when not allLoads. The other list controllers, the contractor picker and the identification subprocess all need the same rewrite, and any remaining callers elsewhere still need a look. Existing tests for the load gating and the list state flags should pass unchanged.